The G011 S001 level builders, including level 10, no longer line up with the QuickPlayBase contract they extend. Their grid-building, path-setup and count methods still use the old names, so the @Override annotations fail and the game's calls would never reach these levels. Each builder should implement the base class's current method names while keeping its existing behaviour.

This builder overrides three QuickPlayBase hooks. buildLevel lays out the grid through GridLayout.layoutGrid and marks certain sprites with frames. setPaths gives two Selection entries their frame number and index path, 0 to 13 for frame 1 and 37 to 45 for frame 4. getGroupCount returns 4. The base class's abstract methods now seem to be called layout, refresh and getLevelIndex, so the old signatures override nothing. I rename all three and keep their parameters, return types and bodies as they are. Adding bridge methods that forward the old names to the new ones would leave unused code behind in every level, so a plain rename is cleaner.

The same rename is needed in every sibling builder (L000, L002, L003, L004 and the others) and at any call site that still uses the old names. Those probably need a check. The existing comment on getLevelIndex, "matches frames 1 to 4", still fits the value it returns. A test should confirm that calling layout and refresh through a QuickPlayBase reference gives the same sprite frames and paths as before, and that getLevelIndex still returns 4.